The player presenter interface is hard to work with because many of its method names do not say what the methods do. setMute is wired to the play/pause button and sets the paused state. setDuration seeks. release and restart are called when a rewind or forward gesture starts. setCurrentEpisode stores the decoder. setTimeDisplay handles player errors, yet its doc describes a playback second, a buffered percentage and an error count. Every call site looks wrong, and that invites real bugs. Each method should carry a name, and where needed a doc, that matches its behaviour, with no change in what the player does.

The interface and its implementations disagree in meaning, even though they agree in signature. In LiveChannelPresenter, setMute(boolean pausedNow) assigns paused and shows the pause banner. setDuration(long position) forwards to view.setDuration only when no ad is playing, which is a seek. setCurrentEpisode(int decoder) writes the player decoder setting. setBitrate(delta, targetPosition) only shows a forward or backward chapter status with a formatted time. restart and release both call view.stopPlayback, and PlayerActivity calls them from onForwardStart and onRewindStart. startPlayback plays the content URL from 0. setPlayOnLoad runs when the player is prepared. onAdFinished is commented "screen on again". setStreamInfo requests channel URLs, and setSubtitleUrl requests VOD URLs with the bookmark rule.

Nothing here is broken at runtime. The names are the problem. A reader of PlayerActivity sees presenter.release() during a rewind gesture, or presenter.showAdBanner() on a button click, and cannot tell what happens without opening the presenter. The setTimeDisplay javadoc is actively wrong. The implementation treats its three ints as playMode, what and extra from the player's error listener.

I am renaming each misnamed method after what the implementations and callers actually do, and I am rewriting that javadoc. Most names come from visible behaviour: setPaused, seekTo, setDecoder, showSeekStatus, onRewindStart, onForwardStart, playFromStart, onPrepared, onScreenOn, onPlayerError, loadChannelStream and loadVodStream. For the others, including onLoginSuccess, onScreenOff, playFromBookmark, showSlideStatus, onSeekCommit, goBack8Seconds, getContentType and isVod, I still need to confirm each body and call site before settling on the name. In particular, checkImaPauseReload now asks isVod(), but its comment still speaks of time-shift playback. I should check what the implementation returns, and then make the comment and the name agree.

I considered two alternatives: keeping the old names with explanatory comments, or adding new methods and deprecating the old ones. Comments do not fix call sites that read wrongly. A deprecation period would leave two names for one action on an interface that probably has few implementers. A straight rename keeps every parameter list and return type unchanged, so behaviour cannot drift.

Everything that touches the interface has to move together. That covers LiveChannelPresenter, the onPrepared override in PlayerVodPresenter, and the PlayerActivity call sites: the rewind and forward callbacks, the two click listeners, checkImaPauseReload, hideControls and playContent. Any other implementer or caller needs a search as well. The compiler will flag callers of names that no longer exist. However, an implementing method without @Override would silently survive as a dead method, so I will check for those. Because onRewindStart and onForwardStart share names with the gesture listener's own callbacks in PlayerActivity, the presenter calls should stay qualified with presenter so they do not recurse.

Tests should pin behaviour rather than names. Starting a rewind or forward gesture should stop playback. seekTo should be ignored while an ad plays and should forward the position otherwise. setPaused(true) should show the pause banner only when no ad is playing. onPlayerError should hide the ad during ad playback. loadVodStream should pass 0 when doNotGetBookmark is set or focusTime is negative, and should pass focusTime otherwise. Channel content types should route to loadChannelStream, and everything else should route to loadVodStream.